The wallet screens build their list items from a message record type, storing the image URL in "subject", the thumbnail in "body", the e-voucher id in "sender", the reward id in "recipient", and flagging rewards through "read". This is confusing and easy to get wrong. Wallet items should have their own type, with fields named for what they actually hold.

Right now the used-vouchers listener builds a MessageRecord from the e-voucher id, name, description and end date. It then puts imgUrl into setSubject and thumbUrl into setBody, and it does this in both of its parsing loops. The expire and all-rewards listeners do the same. The expire listener also puts the e-voucher id into setSender, and the all-rewards listener puts the reward id into setRecipient and marks rewards with setRead(true). Readers have to lean on comments to decode this, and an adapter or click listener that reads the wrong field fails silently.

I'll use a dedicated wallet entry type whose constructor matches the old four arguments, so call sites only switch names. Subject and body become setImageUrl and setThumbUrl. Sender, recipient and read become setEvoucherId, setRewardId and setReward. This listener only needs the image and thumbnail setters. The record id is still the e-voucher id here, unlike the lists that use the wallet id, so I keep that comment.

Everything that casts list items has to switch too: the click listeners and the context-menu delete in WalletAllFragment. The adapter probably reads subject and body, so it needs a look. A test should check that parsed entries expose the image URL, the thumbnail URL and the ids under their new getters.